Tests that need a stored Realm model build it field by field with setters, or through a local helper like the conversation factory in the home-lists tests, which takes positional arguments and fills in derived fields. Each fixture costs several lines, and what a fixture holds is hard to read at a glance. Hidden rules, such as the last message id being set only when there is a file type, are easy to miss. The request is that a fixture read as its field values in one expression, right where the test stores it.

In this test class, `conversation(id, date, unread, fileType)` builds a `ConversationsModel`. It always sets the phone to "+15550002". It sets `lastMessageId` to "m1" only when `fileType` is non-null. The newest-first test also builds a `MessagesModel` through two setter calls. A reader has to open the helper to learn that the "g5" row points at message "m1" while "u2" points at nothing. Other test classes repeat the same setter pattern for conversations and contacts. I want each fixture to state its own fields.

I plan to add a generic `model(Class<T>, String json)` in the shared test base, backed by Gson, so lenient JSON like "{id:'u2',date:1000}" becomes the model directly. I'm choosing this over more per-type helpers. Helpers keep growing positional parameters and hide defaults, and a builder per model would be more code than the fixtures it replaces. With JSON, any field can be named explicitly, and fields left out keep their defaults. The "u2" conversation then carries no fileType and no lastMessageId, which matches what the helper produced for a null file type. The "g5" conversation spells out fileType 'image' and lastMessageId 'm1'. The unread counter of 0 can simply be omitted, on the assumption that the field defaults to zero.

One thing to check is that Gson can instantiate these Realm model classes and set their fields by reflection. The JSON keys must match field names, not setter names, so I need to confirm the fields really are `unreadCounter`, `fileType`, `lastMessageId` and so on. Once the helper is gone, both the conversations test and the search test switch to the new form. The existing assertions on counter, file type and status visibility stay as they are and confirm that the fixtures mean the same thing as before.